The download-location dialog keeps its SharedPreferences in a field called `sharedPred`. The name reads like a typo and does not say what the field holds. Other code reaches into it, and this is part of a wider cleanup of unclear names across the download and dialog code. The field should be called `sharedPrefs`, and the save-location handling should behave exactly as before.

The save-location click listener reads `fragment.sharedPred` from DownloadLocationDialogFragment. A comment there notes that the field must be set before the button is pressed. If it is null, the listener calls `Intrinsics.throwUninitializedPropertyAccessException` with the string "sharedPred", so the field name also turns up in crash messages. The Kotlin `lateinit var` in the fragment is being renamed to `sharedPrefs`. Every reference has to follow: the field access, the comment and the literal in the exception call. Otherwise the listener will not compile, or it will report a property that no longer exists.

Behaviour does not change. The null check, the check of `radioButton2` for the SD card option and the `preferences.edit()` flow all stay the same. The string passed to the exception should match the Kotlin property name so the error stays accurate. I also need to grep for any other users of `sharedPred`. A test should confirm that choosing SD card still writes `save_file_to_sdcard` through the renamed field.